EpgProgramsFunction, like several sibling functions in the wish-list, channel and menu loaders, is written against short, unclear type names for its functional interface and its single-value stream types. The calls .e and .c give no hint of what they do. This makes the reactive flow hard to read and review, and it diverges from the rest of the code. The class should be expressed in the reactive library's own function and single types and operators, with the same behaviour on both the failure and success paths. BadgingType should also be imported from the package it now lives in.

Today EpgProgramsFunction implements g.a.u.f_2. When the mixed list result is not successful, it calls applyError on the repository and returns a g.a.v.e.d.j_2 wrapping wishListResult, which is in effect a stream that just emits that value. Otherwise it builds asset requests into an ArrayList, casts the token provider to UserListsApi, wraps a ListRequestSubscriber in g.a.v.e.d.a, and calls .e with an EpgProgramsMapper. Those names carry no meaning. Reading the sibling classes side by side, j_2 behaves as a "just" single, a as a "create" single from a subscriber, e as map and c as flatMap. The sibling classes are being moved onto io.reactivex's Function, SingleJust and SingleCreate with map and flatMap, so this class should follow the same mapping.

I keep the direct constructor form of SingleCreate and SingleJust instead of switching to factory calls like Single.create. The construction and the subscription behaviour then stay exactly as they are, and the class reads the same way as its siblings. Function stays a raw type here, as it does elsewhere. Adding generics would spread into the mapper classes and is better done separately.

The one semantic risk is getting map and flatMap right. Here .e becomes map, so EpgProgramsMapper should return a plain result rather than a Single. I still need to check that against the mapper itself. The BadgingType import moves to APP.repository, and I need to confirm it is the same type used by the request-building code in this class. A test should pin down two things. On failure, the returned single emits the same wishListResult with the error applied. On success, the mapper's output is what gets emitted.